On a 2016 TV without touch support, a tap on the remote's touchpad that the user holds longer than the double-tap time does not behave like a quick tap. It should be confirmed when the finger lifts and sent as a single Enter click, and it should never send an Enter release that was not preceded by a press, just as drags already do for the arrow keys. Mismatched key events can confuse the TV's input state.

The existing test covers a drag on the pad for a 2016 TV without touch. The drag clicks an arrow key once, for example "key KEY_DOWN Click". Pressing the on-screen up button afterwards produces "key KEY_UP Release", and KEY_DOWN never gets a Release. A tap that stays down past the double-tap timeout is a different path. It probably goes through a long-press or hold branch in the pad's gesture handling. That branch either emits nothing on lift or emits press/release events instead of one Click. I still need to look at the pad view's gesture code to confirm which, and to make the held tap resolve to a single Enter click when the finger comes up.

I am extending the same test rather than writing a separate one. It already builds the remote, lays out the pad at 400×400, and ends with the stray-release check, so the held tap fits the same scenario. I will rename the test to cover both gestures and update its comment to match.

The new step puts a finger down at the pad's centre, 200,200. It advances the main looper by 400 ms, which should be past the double-tap time; I will check that value. Then it lifts at the same spot and expects "key KEY_ENTER Click". The final assertion also requires that "key KEY_ENTER Release" never appears in the TV's commands. Placing the held tap before the up-button press means that any Enter release leaking out later would still be caught.